The SlugRequest JSON adapter builds its JsonCommandContext qualifier through a hand-written class that implements the annotation. That no longer fits the Kotlin toolchain and API migration under way. It should obtain the qualifier cleanly while still resolving the context property's qualified adapter.

Today SlugRequestJsonAdapter asks Moshi for the nullable Common.CommandContext adapter with a qualifier set holding a JsonCommandContextImpl. That is a private class implementing JsonCommandContext by hand. Its equals accepts any JsonCommandContext, its hashCode is 0, and it supplies its own toString and annotationType. It exists only because the code needed a runtime instance of the annotation. The surrounding migration moves the project to Kotlin-style APIs: properties instead of getters, and OkHttp's Kotlin accessors. With that move, implementing an annotation from Kotlin is probably no longer allowed, or at least it is unnecessary, since Kotlin can instantiate annotation classes directly.

So I construct JsonCommandContext() directly and delete the impl class. I'm relying on the instantiated annotation having the standard annotation equality. For a member-less qualifier, that should still equal the annotation Moshi reads off the property. I still need to check that JsonCommandContext declares no members and that the language level permits instantiation. A test should round-trip a SlugRequest with and without a context, confirming the qualified adapter is actually picked up.